In PublicationViewHolder, the download-state switch dispatches on the raw `ordinal()` of the state enum, with bare `case 0` through `case 4` and comments saying which position means what. Nothing ties those numbers to the enum. If the enum's constants are reordered or a new one is inserted, the publication cell quietly shows the wrong corner, icon and progress UI. The switch should be written directly against the download-state values, so it stays correct if the enum changes and can be read without knowing the declaration order.

Today the view holder takes `state.ordinal()` and switches on integers 0 to 4. Those numbers map to None, Preparing, Downloading, Caching and Finished only because a comment says the cases follow declaration order. The comment also says ordinals outside 0 to 4 leave the views untouched, while the background is still set to white after the switch. The coupling is implicit. A reordering in the enum compiles cleanly and routes, say, Downloading into the Caching branch, so the bug shows up only as wrong visuals at runtime.

I will switch on the enum itself and rename each label to its constant: None, Preparing, Downloading, Caching and Finished. Each branch body stays as it is, so the corner colour, the icons and the `applyProgressState` calls keep the same behaviour. I am not adding a default branch. The comment now says every state has its case, so there is no "unknown ordinal" path to document, and the white background after the switch is unaffected. One edge case matters: if `state` could ever be null, an enum switch throws where `ordinal()` would also have thrown, so nothing changes there.

ProjectFolderSummaryFragment has the same ordinal-based switch, with a French comment about constant positions. I will convert it the same way. There None has no case and deliberately leaves the views alone, so its comment should say that. Alongside this I am replacing other magic numbers with named platform constants: `Build.VERSION_CODES.LOLLIPOP` and `M` for the SDK checks, and `Intent.FLAG_ACTIVITY_NO_ANIMATION` for the raw flag. A test should bind a cell in each download state and check that the corner, icon and progress visibility match the branch for that state.